In the wallet detail list, tapping an entry whose from_type is not 0, 1 or 2 still calls startActivity with an empty Intent that has no target. That launch cannot resolve to any screen. Such taps should simply do nothing.

The click listener in WalletDetailAdapter starts with a bare new Intent(). It switches on messages.get(position).getFrom_type(), and only cases 0, 1 and 2 replace that intent with one aimed at a real screen, for example PaiDetailActivity for 0. After the switch it always calls context.startActivity(intent). So any other from_type sends an Intent with no component or action. On Android that probably throws ActivityNotFoundException, or at best does nothing in an unclear way.

The smallest fix is a default branch that returns before startActivity. Other values then cause no launch, and the three known cases stay as they are. I could instead check the intent for a component before starting it. But each case fills in its own target, so bailing out in the default branch is more direct. I'll also update the comment above the switch to say that unknown types start nothing. A test should tap an item with an unsupported from_type and check that no activity is started. It should also confirm that types 0 to 2 still launch their screens.